This screen, where a user views a work order (gongdan), replies to it, or withdraws it, still sends its requests and builds its photo links over plain HTTP. The rest of the app's screens do the same. We want every call and every image URL to use HTTPS instead. Everything else should stay as it is: the same endpoints, the same paths, the same parameters. The point is for traffic to the backend to go over an encrypted connection. It also keeps the app working on Android versions or server setups that refuse plain-HTTP connections.

Right now LookGongdanActivity hardcodes full "http://" URLs at each call site. getGongdanData builds the GetMessageOfAdvice URL from the user id and the advice id, then turns each photo's getPhotourl into a full data/upload link. The click handler for tv_look_gongdan_photo rebuilds that same photo list before passing it to ImagPagerUtil. postContentData posts to PostAnswerAdvice, and postRevocationData posts to PostBackAdvice. All five strings carry the scheme inline, so nothing upstream can switch them over.

The obvious idea is to pull the host out into one shared base-URL constant. The repeated prefixes all but ask for it. I'm holding off, though. The same inline pattern runs through MineFragment, MyDataActivity, MyGongdanFragment, the HongBao screens, ChongZhiActivity and others, and they don't all share a single prefix. A consolidation would be a separate, wider refactor. For now I'll change only the scheme in each literal. Every path, including the odd double slash before index.php, stays exactly as it is, so the server sees the same routes and I'm not risking a behaviour change beyond the transport.

The photo URLs are the easy place to slip. They are built in two separate loops, and if I update one and miss the other, the visibility check for tv_look_gongdan_photo and the full-screen pager would use lists with different schemes. Both have to move together. The same applies to image loads elsewhere, such as the Picasso avatar loads and app.setHeadImage. The server certificate has to be valid for HTTPS, or OkHttp and Picasso will fail. Those failures would show up through the existing onError paths and the placeholder images rather than as a crash. It's probably still worth checking for any network security config or cleartext allowance that no longer needs to exist.

Beyond this file, every other activity and fragment that hardcodes an http:// backend or upload URL has to change in the same pass. Otherwise some screens will still go over plain HTTP. A search for remaining "http://" literals is the check I'll use. A test should confirm three things: the request URLs start with https, the photo paths handed to ImagPagerUtil carry the https upload prefix, and the userid and adviceid path segments and the POST params still come through unchanged.